The update dialog's "update" button sends users to the store listing for com.example.popuptube, which is a placeholder package rather than the app's real listing. Tapping it should open the store page for maher.tag.popuptube. It matters because the update prompt is useless if it points at the wrong app.

In UpdateDialog, the update click handler tries to start an ACTION_VIEW intent with a market:// details URI. If no activity handles that scheme, it catches ActivityNotFoundException and falls back to the Play Store web details URL. Both URIs carry the id com.example.popuptube, so both routes lead to the wrong listing. The fix is to put maher.tag.popuptube in both strings. The fallback needs the same id, or users without a store app would still land on the wrong page.

I could build the URI from the app's own package name at runtime. But that ties the listing id to the build's application id, which may differ across build variants. Hardcoding the published id keeps the two strings explicit. MainActivityTest clicks R.id.update on the dialog tagged "UPDATE DIALOG" and asserts the market:// data string of the next started activity. Its expected value must change to the new id, and it should keep pinning the exact URI.